When the server has no similar items for a title, the local fallback in the similar-items loader scores candidates only by how many genres they share with the seed: 0.6 plus 0.1 per shared genre. Rating is ignored, and nothing caps the score, so a candidate with many shared genres can pass 1.0. The fallback should rank candidates by shared genres and by rating, keep scores within a fixed range, and use the same eligibility and kids-safety rules as the other discovery paths, so rankings stay consistent across the app.

Today the fallback runs when the server list is empty after filtering. It filters with `context.isMovieOrSeries` and, for kids profiles, `context.isFamilyFriendly`, and drops the seed and any blocked keys. It then builds each `DiscoveryCandidate` inline with a score of 0.6 + 0.1 × shared genres. That formula has no upper bound and ignores rating. Eligibility and scoring logic also lives in `NewItemPredicate` and in `DiscoveryFunction` (kind 1), and the recommendations side is moving to `LocalCandidateFunction`.

So I pass `NewItemPredicate(context, isKids, seedItem, blocked)` to the filter and `DiscoveryFunction(seedItem, 1, seedGenres)` to the map, instead of keeping a second copy of the rules in this file. Both classes implement `Function1<Object, Object>`, so I cast them to the typed lambdas and import `IptvItem`. Under kind 1, the score starts at 0.45 and each candidate genre found in `seedGenres` adds 0.12. A rating adds a twentieth of its value, and a missing or unreadable rating adds nothing. The result is then clamped to between 0.01 and 0.95. The genre lookup lowercases with `Locale.ROOT`, so `seedGenres` has to hold lowercase entries, and a genre repeated on the candidate still counts each time. The sort is stable and the list is still cut to 20. The comment on the server path said its 0.6 default for a missing score was the fallback's base score. That is no longer true, so I trim it; the 0.6 default itself stays.

Tests should pin these cases down. Two shared genres with a rating of 7.0 sum to 1.04 and clamp to 0.95. No shared genres and no rating give 0.45. The seed is rejected by stable key even when it is not blocked. Kids mode drops items that fail the family-safety check. Equal scores keep catalog order.